The rank history screen does not build against the shared tab and status bar helpers. Its tab text styling calls, and the status bar setup, use method names the helpers do not provide. It should compile again with unchanged behaviour: black 15sp selected tabs, grey 13sp others, transparent status bar.

In initView, RankHistoryMainActivity calls StatusBarUtils.setImmersiveStatusBar. In setupTabs, it chains setTextColor and setTextSize on a TextStyleBuilder. The builder the other screens share exposes setColor(select, unselect) and setSize(select, unselect). LessonPlanMainActivity and StudentDetailMainActivity are moving to those same names. So this screen must use them too, or it will not compile. The arguments keep their meaning: Color.BLACK and 0xffaaaaaa for colour, 15 and 13 for size. The selected value still comes first, so I only rename and keep every argument. The builder skips resizing when either size is 0, which does not apply here.

For the status bar, I switch to StatusBarUtils.setTransparent(this, null). I should still confirm it exists with that signature and gives the immersive look the comment describes. Another local adapter around the old names would add clutter for no gain. To check, build the project, then open the screen. Tabs should blend black to grey and 15 to 13 as pages scroll, and content should show under a transparent status bar.